When an MX corporate-action message is translated to MT, the 95R party field comes out wrong. Its Data Source Scheme is the first four characters repeated three times and uppercased, not the four-character scheme. It is also written twice, along with a duplicate Proprietary Code. The field should carry the four-character scheme once and the proprietary code once.

Right now translateParty9Choice_95R appends "/95R" to the target path. It then calls create for "Data Source Scheme" twice. Each call uppercases two nested concatenate calls over three identical truncate(source, "1", "4") results, so the scheme becomes the prefix tripled. After that it creates "Proprietary Code" twice from toUppercase(source). The 95R format starts with a 4!a data source scheme, so a tripled twelve-character value is simply wrong. Repeated create calls on the same path probably add duplicate components. I will keep one Data Source Scheme create, using toUppercase(truncate(source, "1", "4")) with no concatenation, and one Proprietary Code create.

The same faulty block appears in the other seev translations (MT564, MT566, MT567 and so on), so each one needs the same fix. I still need to check the remaining files for that pattern. A test should translate a 95R proprietary party and assert one scheme of exactly the first four characters, uppercased, plus one proprietary code.